The grib request builder reads many user preferences as strings and casts each result to String, even though the preference getter already returns a String. These casts are noise: the IDE and lint flag them as redundant, and they hide the warnings that matter. I want the preference reads in this class cleaned up so each one is a plain assignment with no cast. Request building must behave exactly as before: same keys, same defaults, same parsing of numeric values, and the same URLs and file names for every source.

The request-building code pulls a long list of settings out of `pref`: the source, the free/paid flag, the request method, resolution, time interval, the moving-forecast speed and course, the subscription days, time and interval, the maximum file size, and the grib file URL for the Iridium and "Other"/"Autres"/"Weathernco" branches. Most string reads are written as `(String)pref.getString(key, default)`, and one has a missing space, `=(String)`. Some reads in the same method, such as the one for "model" and the boolean reads, already have no cast. So the style is mixed, and the casts draw redundant-cast warnings.

The cause is simple. `pref` is almost certainly a SharedPreferences instance, whose `getString` is declared to return String. A cast to the type the method already returns does nothing at compile time and nothing at run time. No conversion happens and no exception can be thrown by it. Removing the casts is a purely textual change. The stored values, the defaults passed as the second argument, and the later `Integer.parseInt` and `Double.parseDouble` calls all stay exactly as they are.

I considered going further while I am in here. One option is to wrap the parse-after-read pattern in a helper, for example a method that reads a key and returns an int with a fallback. Another is to switch the Boolean locals to primitive boolean. Either would change more lines, and parsing could behave differently if I added fallback handling. That turns a cleanup into a behaviour change that needs its own review. The narrow edit is just dropping the casts and normalising the spacing around `=` where the cast sat. That keeps the change easy to verify by eye: every affected line should still name the same key and default.

For edge cases, I checked that no cast here did any hidden work. If a preference held a non-string value, `getString` itself would throw a ClassCastException inside the preferences implementation. That would happen before the cast was reached, so removing the cast does not change that path. A stored null comes back as null with or without the cast, and the later `equalsIgnoreCase`, `substring` and `parseInt` calls would fail the same way as before. Those remain pre-existing concerns, and I am deliberately not touching them here. The `res.getString(R.string.region_model)` defaults in the two download branches stay untouched. Nothing else in the project needs to change, because no signatures or types move.

There is little new behaviour for a test to pin down. The useful check is a regression one. With a fixed set of preference values, the request built for each source should be identical before and after: the SailGrib body, the Iridium file name derived from `gribfile_url`, and the Other-source download URL and lowercased, whitespace-stripped file name. The class should also compile without any redundant-cast warnings.